The settings view model's clear-data action depends on cryptic short-named RxJava imports and operator calls that nobody can read or maintain. The action should be rewritten against the readable RxJava API while keeping its behaviour: clear the current user's data on a background thread and report completion on the main thread.

Right now `clearData` sets `loadingState` to true, then chains `getUserDao().clear(userInfo.getValue())` through `K0(b.d())`, `o0(a.c())` and `H0(this::onDataCleared)`. Those single-letter names are unclear, and so are the imports `f.a.e1.b` and `f.a.s0.d.a`. Judging by the call order and the scheduler-like arguments, they are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The sibling view models are moving to `Schedulers`, `AndroidSchedulers` and the named operators in the same sweep, so I'll follow that pattern. I'll also call the DAO's `deleteAsync` in place of `clear`, which means the user DAO has to expose that method and I still need to confirm its return type works with `subscribe(this::onDataCleared)`.

Threading stays the same: work on io, and delivery on the main thread so `onDataCleared` can set LiveData. This path passes no error consumer, and I'm not adding one here, so that stays as it is. A test should check that clearing deletes the current user's row, that `onDataCleared` runs on the main thread, and that `addDisposable` tracks the disposable.